Composable entry points across the app's screen classes spell out the fully qualified androidx.compose.runtime.Composer type in every signature and cast. This makes the declarations long and noisy. The Composer type should read the same everywhere as a plain imported name, with no change in behaviour.

In QuizRoundScreens, both showDefault and show take a parameter typed with the full androidx.compose.runtime.Composer path, even though the class already imports other types normally. The same pattern shows up in LoadingScreen, TitleTexts, PreScreen, LoadingLayout, MessageScreens, ImageComponents, BackgroundComponents and ErrorIcon. It also appears inside casts in SortScreenParts and GameScreenContent. I want one consistent style: import Composer once per file and use the short name. Parameter order and bodies stay as they are, so callers and behaviour do not change.

Where a file already uses the short name, as in SortScreenParts and GameScreenContent, it presumably has the import already. There I only shorten the cast. Adding a second import there would be redundant, but I should still check that each file resolves Composer to the androidx type and not to some other class of that name in its package. ErrorIcon needs the same check, since I only shorten its parameter there. A plain compile of everything is the real test, because nothing observable changes.